Callback's thread-dump methods, getThreadDump and getCurrentThreadDump, wrap their result in a temporary variable and a "Method must not return null" check. The methods should simply hand back what Core returns, so they read cleanly like the rest of the agent code being tidied the same way.

Right now getThreadDump and getCurrentThreadDump each store the string from Core in a final local. They throw IllegalStateException if it is null, then return it. This is the same pattern found across the agent (Agent, Quoter, Packet), where several of these checks test values that can never be null, such as a freshly allocated array. I am removing it everywhere in one pass. Each Callback method becomes a single return of the Core call. The comment about Core receiving the class and method name as string literals stays, because renaming is still a concern.

The one real difference is that Core.getThreadDump or getCurrentThreadDump might return null. Callers would then get null instead of an IllegalStateException. Whether that can happen depends on the native side, which I still need to check, along with any caller that relies on a non-null result. A test should confirm both methods return a non-null, non-empty dump under normal conditions, and that the literal method names still match so Core can find the frames.